Clients don't learn the size the server gives an entity, so a resized player or mob looks, and collides, at its old size for the player and for everyone watching. Each client should track every visible entity's size, including the player's own on joining.

The payload registry already carries server-to-client messages such as ActionState, GroundShock, HookAnchor and ServerSettings, but nothing carries an individual entity's size. The client therefore never learns the multiplier the server settles on, and its dimensions and eye height drift from the server's. I'll add a small record next to the others holding the entity's network id as a VarInt and the size as a float. It follows the same typeOf, codec, write and read pattern, so the Fabric side can register it beside the rest.

It has to be registered as an S2C type, with a client receiver that looks the id up in the level and quietly ignores entities it doesn't know. The server sends it to trackers and to the entity itself, and again on join along with the settings. A test should round-trip the payload through a FriendlyByteBuf and check that after a size command the client player's eye height matches the server's.